Importing HTML tables that already declare some columns produces the wrong column list. A table with one col of 20% and rows of three cells ends up with the generated columns placed in front of the declared one, each sized as a share of only the missing count (50% rather than a third). Style alignment is also dropped when the value is not lower-case, as in "Text-Align: Right". Declared columns should keep their position, generated columns should follow them sized as an equal share of the widest row, and alignment should be read regardless of case.

In formatTable I find the widest row, read how many TableColumn children the colgroup handler has already created, and subtract that count from maxNumChildren. That reduced count then drives both how many columns are created and the width, 100.0 divided by the reduced count. Each new column is inserted at index 0, so it lands before the declared columns. With one 20% col and three cells I get two 50% columns followed by the 20% one. That order is wrong, and so is the sizing the doc comment describes.

The fix is to leave maxNumChildren alone and loop c from nColsCreated up to maxNumChildren. The width becomes 100.0 divided by the full row width, and each column is inserted at index c, right after the existing ones. This assumes the created columns sit at the front of the table's children, which is probably true because the colgroup handler runs before any rows. I should check that. When the declared columns already meet or exceed the widest row, the loop does nothing, just as the old zero or negative count did. The row padding afterwards is untouched. I also need to update the doc comment.

For alignment, the value passed to AlignmentEnum.getByName keeps its original case. The enum names are probably lower-case, so "Right" fails the lookup. I lower-case the value with Locale.ENGLISH, matching how StyleAttribute already lower-cases style names, and that file also starts trimming names. Tests should pin down the 20%/33.33%/33.33% column order with a padded short row, and an h6 with mixed-case "Text-Align: Right" that keeps its alignment.